When a player asks for the edge role in their team and that team already has its edge among its mobs, the command is refused with "Failed to set role". The refusal should leave everything as it was: the player keeps leading, their march order still goes out, and no mob takes over as leader. Anything less quietly breaks the team's chain of command.

In the game, a team allows one edge. With two pillagers set as mobs of team 42 "Golf", one of them already holds that edge. A player request like "tmteam role Dev 42 edge" is therefore rejected. My worry is that the rejection arrives too late. The role path probably takes the leader role away from the player, or hands it to a mob, before it checks the one-edge limit. I still need to look at the role command and the team's role bookkeeping to confirm this. The fix should run the check before anything changes, so a refused request does not touch state. Rolling back afterwards would leave a moment where the team has no leader and its goals could be rebuilt.

The new test goes in TeamGoalsTest next to the role-change goals test, and I'll mention J16 in the class's doc comment. It sets up the team, waits two ticks, asks for the edge role and waits five ticks. Then it presses the march key and lists the entities. It should check three things: the output contains "Failed to set role", the player still gets "[action bar] March!", and no mob in team 42 has the leader role. Together these show the leader stayed with the player and was not moved to a mob.